The VIP tests VipGateTest and UnlockAdsDialogTest each start an empty content server and point the app at it with the same block of code. That block includes clearing the cached server config and the API client singletons. The copies can drift apart, and a new VIP test would have to copy the block again. The setup should live in one shared place that every VIP test uses.

Today each VIP test's setUp runs VipTestSupport.reset(), then does the same steps itself. It makes a temp directory and builds a ContentServer on it. It starts the server on port 0 and stores the returned address through ConfigRepository.setServerAddress. It then resets ServerConfig.configLoaded and ServerConfig.baseUrl and nulls ApiClient.instance and ServerClient.instance. The resets matter: without them, a client cached by an earlier test could keep talking to a stopped server. Only the temp-directory prefix differs between the copies, "vipgate" versus "vipdata". VipTestSupport already holds the shared billing setup and reset(), so it is the natural home for this.

I'll add a package-private static method there that does all of this and returns the server, using one prefix. Returning the server keeps stopping it in each test's @After, which I leave as it is. I'm not folding the server start into reset(), because reset() is about clearing static state and some callers may not want a server. Each test's setUp becomes reset() followed by the helper call, and the now-unused imports come out. The tests themselves pin the behaviour: they should pass unchanged, which shows the shared setup matches the old one.